When the word list lacks "car", the word whose scores the run prints, the run stops with a null-unboxing failure. It should finish normally, writing its output files and skipping the "car" comparisons, since word lists without it are legitimate input.

Right now the code assigns `wordMap.get(word)` and `trueFreqMap.get(word)` straight into `int` variables, as the old comment says. A missing "car" unboxes null and ends the whole run. The lookup happens after the matrix work, so everything up to that point is wasted. I want to keep `index` as an `Integer` and read `trueFreq` with `getOrDefault(word, 0)`, so a word the corpus never holds counts as zero. I'd rather not wrap the block in an early return or skip the rest of the method, because the output files still have to be written. Instead I'll put `index != null` into the condition of both loops over `others`, the one near the matrix cleanup and the one after the cycle printout. That way only those comparisons are skipped.

With `trueFreq` at 0, `Pw` evaluates to zero rather than failing, which is fine as long as the loops don't run. I still need to check whether `index` or `Pw` is used anywhere else outside those loops. The test should run main with a word list without "car" and a matching colocation file, then assert that the words output file is non-empty. The existing failed-stage thread check should follow in the same test.